The happy hours list misbehaves in several situations. If the cities fail to load, opening the filters dialog crashes the app instead of showing an empty city field. A city field cleared to an empty string stops the search center from following the device location. Rotating the screen while a page is loading leaves that page never loaded. A failed neighborhoods request leaves its progress bar spinning forever. The mapping of search results also touches UI state off the main thread. Each of these should behave sensibly so the list stays usable.

The filters dialog builds its city autocomplete adapter straight from mCities. That field stays null until the cities load, and it also stays null when the load fails. ArrayAdapter cannot take a null array, so opening filters after a failed load throws. The cleanest fix is where the adapter is built: I pass an empty array when mCities is null. The user then gets a dialog with an empty city field instead of a crash. Blocking the dialog would be worse, since the other filters still work. A test should start the app with a failing server, check that the error view is visible, open filters, and check that the cities field is empty.

The location callback moves mSearchLatitude and mSearchLongitude only when mCity is null. A city the user has cleared can probably end up as an empty string, and then the search center stays pinned. I treat an empty string the same as null there. In the neighborhoods request, onError only logs, so its progress bar keeps spinning. It should hide the progress bar just as the success path hands off to the sort spinner.

On restore, onActivityCreated rebuilds the list, ad URLs and featured card from the saved state and never makes a request. If the fragment was recreated in the middle of reload(), the half-loaded page is lost and the list looks finished. After the restored views are set up, I call reload() when mIsLoading is true, and I update the restore-path comment to match. I still need to check that mIsLoading is saved and read back with the other state. Otherwise this check never fires, or fires with a stale value. reload() sets mIsLoading to true itself, so calling it again is harmless.

In reload(), the map step fills the adapter's ad data and the featured fields. Nothing moves the chain back to the main thread before map, so that step probably runs on the io scheduler with the request. That means shared UI state is mutated from a background thread. Copying the results later in the subscriber would mean splitting the mapping apart. Instead I add observeOn(AndroidSchedulers.mainThread()) just before map, so the network call stays on io and the mapping runs on the main thread. The method's doc comment needs updating to say where each part now runs.